The flash-alert options click listener still goes through two helpers with unclear names: a helper called p7.c_2.n for its null checks, and tasks.UiTaskRunnable for posting the calls inflater to the UI thread. The sibling listeners are being moved to the standard Kotlin null-check intrinsic and a common UI-thread task type. This listener should match them, so the helpers are named clearly and used the same way across the project. Behaviour must not change.

Right now, both branches of the listener pass the activity to p7.c_2.n with the "this$0" label before doing anything else. The type 0 branch reads activity.option and compares its hash and string value against the known options. For one option it creates an AlertOptionsInflater with mode 1 and posts it through runOnUiThread, wrapped in tasks.UiTaskRunnable. For "sms" it calls handleOption directly. Every other type just calls onBackPressed. The sibling listeners for the flash alert and call-test screens are switching to Intrinsics.checkNotNullParameter, and the flash alert one also to tasks.UiTask, which holds an activity, a Function0 action and a variant and invokes the action in run(). I want this file to follow the same pattern so the project stays consistent.

I will import kotlin.jvm.internal.Intrinsics and keep the same argument and label. I will also construct UiTask with the same three arguments (activity, callback, 0). That means AlertOptionsInflater has to work as a Function0 for UiTask, which I still need to confirm. The dispatch on option, the hash/equals pairing and the null requirement on option all stay as they are. A test should check that a type-0 click with the calls option runs the inflater on the UI thread, that "sms" reaches handleOption, and that any other type triggers onBackPressed.